Two problems need fixing in the hot-products tab. When a load-more (footer) pull fails, that page is skipped for good, so the next pull jumps past it. When parsing a response throws, the progress dialog and the refresh indicator never go away. Separately, after the tab host is closed and opened again, the tabs should belong to the new screen and not hold on to the old one.

Today HotFragment's onFailure clears the dialog and refresh state but leaves `page` where it is. The footer pull has already moved `page` on before the request, so after a failure the next pull asks for the page after the lost one. I'll step `page` back by one when the failed request was not a refresh, and leave refresh failures alone. In the parse catch block I'll dismiss the progress dialog and call `near_gridView.onRefreshComplete()` so a bad response doesn't leave the spinner stuck. NearFragment gets the same two fixes.

The bigger problem is the static `instance` that newInstance hands back. It outlives the activity, so a relaunched tab host reuses a fragment tied to the destroyed screen, and its dialogs point at the dead context. I'll clear `instance` in onDestroy so the next newInstance builds a fresh fragment. I'm keeping the singleton rather than removing it, because other code reads `HotFragment.instance`. The same change goes into NearFragment, BuyStoreFragment and MeFragment, along with their doc comments. Tests should check two things: after a failed footer pull, the next pull with the server back loads the seventh item; and after destroying and recreating the activity, the dialog's base context is the new activity.